The tests keep separate ways of faking the system's reply to a runtime permission request. The location test has its own helper that fires a hand-built result. The phone tool test has a stricter static helper, which the head portrait test also reaches into. So the tests can drift from each other, and the location test has to grant permissions by hand and pass an empty answer for the request made at start. I want one shared way, usable from any app test, to answer a pending request by its code with a single grant-or-deny result, so the permission tests all read alike.

Right now LocationTest's private answer() takes the next started-for-result intent without checking it is the permission request, and it builds the result from names and grant codes passed in by the caller. To clear PhoneTool's start-up request it sends an empty name array, because Android refuses a second request while one is pending. On the granted path it also has to call grantPermissions(PERMS) itself. PhoneToolTest.answerPermissions already does this better: it asserts the last request code, skips started activities until it finds the REQUEST_PERMISSIONS one, reads the names from that intent, grants them when the answer is granted, then idles the main looper. HeadPortraitTest already uses it as PhoneToolTest.answerPermissions(activity, ...).

The helper belongs on the AppRun base class as a protected instance method that uses the inherited activity. Then every subclass calls answerPermissions(code, result) with no cross-test static reference. It should also use the PackageManager extra constants instead of the string literal kept in PhoneToolTest. I'll move it there and delete both old helpers, along with the imports they leave unused: Activity and Intent in LocationTest, and Activity, Arrays and ShadowActivity in PhoneToolTest, plus its NAMES constant.

In the location test, the start-up request is now answered properly as code 1, granted. Then requests with code 100 are denied and later granted. The assert on requested permissions becomes the assert on the helper's return value. One thing to watch is that the helper sends a single result for every permission. The old test answered 0 and -1 for its two permissions, and denying all of them probably still brings up the same "应用需要获取定位权限" dialog. The test should still pin that message, an empty answers() list after the denial, and locType 61 after the grant.